CourseForMessage and the related model classes refer to their JSON name annotation and null-aware equality helper through unclear short names (b_2, i_2). Anyone reading or maintaining these models can't tell what those names are. They should use the standard Gson and Kotlin names so the code is readable and behaves the same.

Today CourseForMessage puts the "CourseId" and "CourseName" JSON keys on courseId and courseName through an annotation imported as v8.b_2. Its equals compares both strings with hc.i_2.a. From how they are used, b_2 is probably Gson's SerializedName and i_2.a a null-safe equality check like Kotlin's Intrinsics.areEqual, but the names don't show that. I'll switch the imports and call sites to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. I'm keeping the JSON key strings and the empty-string defaults exactly as they are, so parsing doesn't change.

The same swap is needed in HostelCourse, AttendanceDetail, LearningCourse, ExternalMark and probably other models in the package. Tests should check that JSON keyed "CourseId" and "CourseName" still fills the fields. They should also check that equals still treats matching strings, including nulls, as equal and differing ones as unequal.